The records-watching test still assumes received data is not saved, so it expects the library to raise a Library.LiveCheckRequest event to the app and wait for the app to answer. The app's config saves received data, so the test should reflect that.

The test still describes the old behaviour. It triggers notifyOnLiveCheckRequest on the service and idles the channel. It then asserts that Library.LiveCheckRequest reached the app and answers with Library.SetLiveCheckResult true, and only after that checks that alive holds TRUE. That fits a config where received data is not saved. The app's config saves it, and in that case the library reports alive straight away without asking the app. So the expectation about the event is wrong, and it needs to flip.

I'll rewrite the comment to say this, and assert with assertFalse that the event is not raised. I'll also drop the SetLiveCheckResult call, because nothing is waiting for an answer. The later assertions stay as they are. alive.get(0) must still be TRUE. After idling the main looper for two seconds, alive must still have size 1, which pins down that no late or duplicate result arrives. Whether assertFalse is already imported still needs a look.